Empty-list fallbacks in EventMapper3 currently come from a local EmptyList2 holder rather than Kotlin's standard empty list. Several other classes are being moved to the standard library singleton at the same time. EventMapper3 should return that standard empty list for missing subevents, missing bet types and cleared filter images, so empty results are handled the same way across the codebase.

In EventMapper3, four places fall back to EmptyList2.EMPTY. The filter item builder uses it for images when the filter type is not NONE or the image list is null, and again for a null second list. buildSubEvents returns it when its input list is null. The game mapping code uses it when gameInfo.betTypes is null. Other classes use EmptyList2.INSTANCE or EmptyList2.EMPTY for the same purpose. I want one empty-list value everywhere. The obvious choice is kotlin.collections.EmptyList.INSTANCE, since the class already depends on kotlin.collections.CollectionsKt.

Keeping EmptyList2 and only unifying EMPTY with INSTANCE would still leave a duplicate type. So I'm importing kotlin.collections.EmptyList and swapping each use. The conditions stay exactly as they are, and so does the FilterType.NONE passed into FilterItem. Only the identity of the empty value changes.

One edge case worries me. If anything compares results by reference against EmptyList2, for example an identity check, it would stop matching. I still need to search for remaining EmptyList2 references before removing it.

For tests, I want to pin down three things:
- buildSubEvents with a null list returns an empty list.
- A filter type of HOME or AWAY yields empty images while the result still carries NONE.
- Null betTypes produce an empty bet type list.